When the app starts with no network, a failed backend call that was subscribed without an error consumer crashes the app. The splash's config request is one such call: it is meant to move on when it fails. The app should log these failures instead of dying. Also, at startup after privacy consent, the app should set up Umeng analytics and Bugly crash reporting. It should also register the app's own Getui push intent service, so that pushes reach the app's handler.

Right now MaskApplication plants a Timber DebugTree in onCreate and registers activity lifecycle callbacks. It installs no global RxJava error handler. Many calls use subscribe with only a success consumer. The splash's config call is one: it handles the failure in doOnError and continues. With no handler, the error still reaches RxJavaPlugins wrapped in OnErrorNotImplementedException and is rethrown on the thread, which kills the process. That is why a launch with no network dies on the splash screen. I could add error consumers at every call site, but there are many, and any new one would bring the crash back. One RxJavaPlugins.setErrorHandler that logs through Timber.e covers them all. It has to be set in onCreate, right after Timber is planted and before any activity subscribes. I'll leave a comment there explaining the choice.

In the block that runs after consent, next to the AMap and ShareTrace setup, I'll initialise UMConfigure and Bugly. The app key and app id are placeholders for now. After PushManager.initialize, I'll register MaskPushIntentService with the push manager. The ordering keeps these SDKs behind the privacy agreement, the same as the existing ones. MaskPushIntentService still has to exist as a service and probably needs a manifest entry; I need to check that.

The test should stop the fake backend after a saved login that has a gender and a username. It then launches the splash and checks that it still routes to HomeActivity instead of crashing. For that, AppTest needs a way to stop the server and restart it on the same port. The splash routing tests for a fresh install and for sex, then name, then home, together with a layout binding sweep, guard against regressions around this.